The volume screen's code is hard to read and only builds cleanly because a lint warning is turned off. Stream types are passed as bare numbers (2, 3, 4), and the volume-change flags appear as the literal 6. A suppression annotation hides the resulting "wrong constant" lint warnings. A comment has to explain what the magic numbers mean. View lookups also carry redundant casts. I'd like the screen to say plainly which streams and flags it uses, with the lint suppression gone. Ring, alarm and music sliders must behave exactly as they do now.

The activity reads the maximum and current volume for three audio streams and sizes a SeekBar for each. It then writes the new level back to the stream whenever the bar's progress changes. Every stream is named by an integer: 2 for ring, 4 for alarm, 3 for music. Every setStreamVolume call passes 6 as its flags. Lint flags these as WrongConstant because the AudioManager parameters are annotated int-defs. To silence that, onCreate carries @SuppressLint("WrongConstant") and a doc comment admitting the literals are bare. The only explanation of 6 is a comment on the ring listener, which says it is FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND.

So the problem is not runtime behaviour. A reader has to know the platform's numbering to tell which bar controls which stream. The suppression is also broad: it covers all of onCreate, so any genuinely wrong constant added there later would go unreported too.

My plan is to replace each literal with its named constant: STREAM_RING, STREAM_ALARM, STREAM_MUSIC, and FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND for the flags. These are the documented values for 2, 4, 3 and 6, so the calls stay identical in effect. Once the constants are in place, lint has nothing to complain about. I can drop the annotation, its explaining comment and the now-unused SuppressLint import. I considered keeping the suppression and just adding comments, but that keeps the blind spot and the duplicated meaning. Pulling the flag combination into a shared field was another option. I'll leave that out, since three call sites spelling out the same OR is short and reads clearly. I'll also shorten the ring listener's comment so it describes the behaviour without restating the number.

While I'm here, I'll drop the (SeekBar) and (ImageView) casts on findViewById. The generic findViewById infers the type from the assignment target, provided the project compiles against API 26 or later. That still needs a quick check of the compile SDK before I rely on it. The fields are already declared as SeekBar and ImageView, so the inference is unambiguous.

Some behaviour stays as it is, and I don't want to disturb it in a cleanup. The ring listener still swallows exceptions, including the SecurityException that can arise when a ring change would toggle Do Not Disturb. The alarm and music listeners have no try/catch. None of the listeners check fromUser, so programmatic progress changes also write to the stream. Each bar's range is still its stream's own maximum.

A test should confirm that each bar talks to the right stream. Moving the ring bar should change only the ring volume, and likewise for the alarm and music bars. Each bar's max and initial progress should match what AudioManager reports for that stream. A lint run on this class should produce no WrongConstant warnings with the suppression removed. It also needs a successful compile with the casts gone.